The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, checking which activity was started next, laying a list out and fetching a row, and triggering a pull-to-refresh. The copies have drifted. Some lay out at a large screen size and some just idle the looper and hope the row exists. Waits also time out on slow machines. I want one shared, dependable set of these helpers in the common server-test base, with every job test using it, so that tests read alike and fail clearly instead of flaking.

In MovieDetailJobTest I keep a private text(view, id) helper that casts to TextView. The direct-search list is laid out inline at 1080 by 1920 before I read row 0 through findViewHolderForAdapterPosition. Each started activity is checked with getNextStartedActivity followed by an assertEquals on the component class name, and that pattern appears three times: the detail page, the WebPageActivity from the direct-search row, and the one from an overridden web link. SearchJobTest has its own text and row, and its row only idles the looper for 50 ms. HomePageJobTest has its own layout and next. These copies do the same jobs in slightly different ways.

The base class ServerTest is the natural home for them, since every job test already extends it for waitUntil. Once text, next, row and layout are protected statics there, this file should drop its private text and the TextView import, call next(play, MovieDetailActivity.class) and next(detail, WebPageActivity.class), and get the search row with row(so, 0). A shared row should scroll to the position, lay the list out, and assertNotNull on the holder. That way a row that is missing fails with "row N" and not with a NullPointerException. The shared layout uses a small phone size, 480 by 800, so long lists really scroll. I could keep the 1080 by 1920 sizing local here, but then this test would quietly differ from the others.

There are edge cases. Row 0 is the first item in a list of 2 + 1, so scrolling to it is harmless. The smaller viewport still has to bind row 0, and that should hold because it sits at the top. next still asserts on the class name, so any of the three checks fails plainly if a different activity starts. The waitUntil budget in the base class grows to 30 seconds for slow two-core machines. That does not change what passes here.

The other test files need the same cleanup. SearchJobTest and HomePageJobTest drop their copies. The pull-to-refresh reflection moves to the base class as well, and HomePageJobTest wraps it in a refresh that waits for the item count. The movie-without-sources case belongs in this job test and not in PlayJobTest, so that test should go there. Afterwards this test should still pin down the direct-search row's name and site, the exact H5 URL it opens, and that each web tab's overridden link opens WebPageActivity with that link.